The TypeToken overloads of deserialize and serialize in GsonParserUtils cast the result of typeToken.getType() to Type, even though it already returns a Type. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

Both TypeToken-based helpers check their arguments for null and then forward to the Type-based overloads of deserialize and serialize, passing typeToken.getType() wrapped in an explicit (Type) cast. Gson's TypeToken.getType() is already declared to return java.lang.reflect.Type, so the cast does nothing. Overload resolution needs no help either, because the static type is already Type. The cast only adds noise and makes static analysis tools report an unnecessary cast.

I am dropping the cast in both places and leaving the null-guarded ternaries as they are, so each method still returns null when any argument is null. Once both casts are gone, the Type import may be unused unless other code in the file still refers to Type. That needs a look, and probably some does, since the delegate overloads take a Type parameter. There is no behavioural change to test. Existing tests for generic round-trips such as List<String> should still pass, and that is enough to confirm it.